Callers choose which image backend to use by passing a bare number to ImageServiceFactory.create, such as 1 or 2. Nobody can tell from the call what that number means, and a wrong value goes unnoticed. Each call site should name the mode it wants, so the choice is readable and checked by the compiler.

Today BgReplaceActivity.requestBgReplace calls ImageServiceFactory.create(2) before segment(imagePath). The same pattern runs across the app: most skill and beautify screens pass 2, while the fix, age-change and filter screens pass 1. The integer says nothing about which backend it selects. It also accepts any value, so a typo like 3 would probably only fail, if at all, inside the factory at run time. I'm giving create a named mode nested in the factory, ImageMode, with MODE_FIRST and MODE_SECOND, and every call site imports it. A nested type keeps the mode next to the factory that reads it and makes a bad value a compile error. Plain int constants would still let any literal through.

This has to be a straight rename. Every 2 becomes MODE_SECOND and every 1 becomes MODE_FIRST, so no screen moves to a different backend. That includes the call sites in files I'm not touching here, which still need a search for any leftover integer calls. The factory's internal switch should probably go from matching ints to matching the enum. A test should check that each mode returns the same service implementation the matching integer returned before.